Two classes in the vvn package have names that give no hint of what they do. The web tab fragment, which shows a page in a WebView with a back button, is called ZzwManageFrame. The recycler adapter that binds subset rows is called ZzwLoadController. Anyone reading MainActivity's tab table, the binding and view-model docs, or the tests has to open each class to learn its role. Both classes should get descriptive names, and every reference should follow, with no change in behaviour.

ZzwManageFrame extends BaseFragment over GbqgnPriorityBinding and WebViewModel, implements LazyLoadable, and exposes a nested BrowserBridge that the page reaches through the "Netandroid" JavaScript interface. ZzwLoadController extends BindingRecyclerViewAdapter and keeps a Context. I'm renaming them to WebFragment and SubsetAdapter and moving each file to match. I'm not adding a wrapper or alias under the old names: nothing needs to keep compiling against them, and two names for one class would bring back the confusion I'm removing. The constructor is renamed together with its class.

Other code refers to these classes by name, so it has to change too. MainActivity's tab table uses the fully qualified ZzwManageFrame class for tab_web. The javadoc on GbqgnPriorityBinding and WebViewModel mentions vvn.ZzwManageFrame and needs the new name. In ListsAndTabsTest, the imports change, the BrowserBridge cast becomes WebFragment.BrowserBridge, and the subset row test builds a SubsetAdapter. The bridge's inner name and its "Netandroid" registration stay exactly as they are, because the page script depends on them. I still need to search for anything that names a class as a string, such as keep rules, layout tools references or reflection, since the compiler won't catch those. The existing tests should then pass unchanged except for the names: the back button calls goBack, gotoBrowser starts an ACTION_VIEW intent for the URL it is given, and subset rows get the demo art.